The gallery's year picker groups items by calendar year, but the club runs on club years that start on the stored clubYear start day. Items added before that day land in the wrong season. Each gallery item should count toward the club year it falls in, matching attendance and wallet.

Right now GalleryActivity parses each DateAdded with sdf1 (dd/MM/yyyy), formats the result with sdf ("yyyy") and parses it back to an int. That gives the plain calendar year. leastYear is then taken from the years list, so the oldest season offered in the picker is a calendar year too. When the club year starts mid-year, a photo added in, say, February before a July start is placed one season too late. The same flaw sits in the attendance and wallet screens, so I'm moving all three to one shared helper, Utility.clubYearStart. It takes the parsed date and the clubYear "MM/dd" string from sharedPreferences. It returns the year minus one when the date falls before the start day, otherwise the calendar year.

If no clubYear is stored, the default "" fails to parse. The helper then falls back to the calendar year, which keeps today's behaviour. A DateAdded that fails to parse still throws and shows the retry dialog. With the helper in place, sdf is no longer used here and can go. A test should check a date just before the start day, the start day itself, and the case with no clubYear.